The field that subclasses of PhysicsActor set in their setup code is called `margin`, but it actually scales the speed limit used when pushing against another actor. The name misleads anyone tuning Swimmer or Vehicle behaviour. It should be renamed to say what it controls, with no change in behaviour.

In PhysicsActor the public int `margin` is only read in the push/collision routine, where the speed limit is computed as 512 times the sum of that field and one extra unit when the actor is shallow. So it is a speed multiplier, not a spatial margin. Swimmer sets it to 3 for levels up to 3 and 4 for level 4. Vehicle sets it to 7 in one configuration and 3 in another. Reading those assignments as margins suggests geometry, which is wrong. Renaming it to `pushSpeed` matches the speedLimit formula and the neighbouring speed fields.

This is a pure rename, so every write must move together: the Swimmer level branches and both Vehicle configurations. I'll search for any other subclasses or reflective uses of `margin`, since the field is public. I won't touch the formula or the shallow adjustment. A test should confirm that speedLimit for each actor type is still the same value as before.